In StreamAdapter, the listener callback that fires after an item is removed is named onFilterChanged(newFilter). Nothing about a filter changes there. The row of this adapter's type changed and has to be re-read. The name should match that behaviour so callers are not misled.

StreamAdapterListener declares onFilterChanged(newFilter: String?), and its own doc comment already says the row of this adapter's type changed and should be read again. In the menu handling, any choice other than index 1 calls onItemRemoved(model) and then onFilterChanged(type). So the argument is the adapter's stream type, not a filter string. The anonymous listener built inside StreamAdapter implements it as a no-op. I want a pure rename to onRowChanged(type: String?) with the same nullable parameter, so the name and parameter say what is actually passed. This fits the wider naming cleanup in HomeFragment, DialogUtils and M3uLogFragment. I don't want to change when the callback fires or what it receives.

Because this is an interface method, every other implementer of StreamAdapterListener has to be renamed at the same time. Those probably live in fragments that host stream rows, and I still need to search for them; otherwise the build breaks. A test should check that the removal path calls onItemRemoved and then onRowChanged with the adapter's type, and that the index 1 menu choice calls only onItemMenuClick.